The lazily created fields, such as UserFragment's adapter and load-more listener delegates, are typed with a project-local LazyValue type, imported from app.core in some files and core in others. They should use Kotlin's standard Lazy type so every lazy holder across the app has one consistent interface.

Today UserFragment holds userAdapterDelegate and loadMoreListenerDelegate as LazyValue from app.core, each built by LazyFactory.create and read through getValue(). Elsewhere the same idea is typed LazyValue from either app.core or core, depending on the file. That split is the problem: two wrapper types for one concept, and declared types that do not line up. Since LazyFactory.create and LazyFactory.lazy probably return something compatible with kotlin.Lazy, I retype the fields to kotlin.Lazy. I swap the import and keep the initializers and getValue() calls unchanged. A new shared alias would just add a third name.

The same swap applies to fields, locals and public fields in the other classes: H5Impl, InteractionsImpl, GoodsFragment, OtaFactory, RoadsideAssistanceFragment, OrderMorePopWindow, RecommendFragment, ImageFragment and MessageActionProvider. Places like SaveDialog.bindingDelegate still need a look to confirm they are typed Lazy too. A compile of the whole project is the main check. A test should confirm each delegate still returns the same instance on repeated getValue(), because the comments rely on initView and initListener sharing one adapter.